Call fragments and several other classes route plain string building through a `util.StringUtils.newBuilder` helper. Callers should build these strings with the standard StringBuilder, so this dependency on the utility class disappears across the codebase and the helper stops being needed.

In WechatVideoCallFragment, onViewCreated-style setup calls StringUtils.newBuilder("Tester:"+" Fake:") and appends the image URL. The result is discarded, so the line only builds a debug message that nothing reads. The same pattern shows up in the other call fragments, M_AddActivity, the ad listeners and SplashCountdownTimer. In some of those places the result is actually used: toString() goes into Log.e, or into setText for the countdown. The helper adds nothing over `new StringBuilder(String)`, so I'm replacing it directly and keeping each prefix and appended value exactly as it is.

I'm keeping the dead builder lines instead of deleting them. That keeps this change to a mechanical swap, and removing dead code can be a separate decision. Once no caller remains, the `import util.StringUtils` line goes from each file. Whether StringUtils itself can be deleted still needs a check for other users. There is no behaviour to test here beyond a compile check. A useful check is that the countdown text still comes out as "0" followed by the count.